The DSLR edit screen no longer compiles against its view model. The view model's slider-update method and its state flow now have different names. The screen needs to keep forwarding slider touches and rendering section state exactly as before, so that it builds again alongside the other feature screens.

EPDslrFragment talks to its view model in two places. OptionTouchListener.onSliderTouch passes the value, the touch state and the menu item to updateSliderValue. The view-lifecycle block that starts once the view is started collects stateFlow and hands each state to showSectionState. The view model's public names have changed: the slider entry point is now setValue and the state stream is now state, so both references break. The same kind of rename runs through the skin-tone, firm, HD-skin, AI-flash and generative-fill screens. I am only re-pointing callers, not wrapping the view model or adding aliases.

The arguments keep the same order (value, touchState, item), and the loading-text listener is still set before collection starts, so the first state is formatted correctly. A test should check that a slider touch reaches setValue with the same three arguments, and that each value emitted from state reaches showSectionState.